Two problems show up in the main screen. First, the exit confirmation dialog has a garbled title and message: it reads "영향 종료" and "영향을 종료하시겠습니까?" where it should say "앱 종료" and "앱을 종료하시겠습니까?". Second, when a collage is shared from the outfit tab, the shared picture contains more than the canvas. Part of the raised centre button in the bottom bar shows in the exported image. Shared collages should hold only the canvas, and the exit dialog should read correctly. Both fixes need tests that keep them from regressing.

In `MainScaffold`, the exit dialog uses "영향" in both its title and its body, which is wrong. The confirm button already says "앱 종료". So once I fix the title, the dialog shows "앱 종료" twice, once as the title and once as the button. The existing back-press test clicks by `onNodeWithText("앱 종료")`, and that becomes ambiguous. I plan to first assert that the message "앱을 종료하시겠습니까?" exists. Then I click the node that matches both `hasText("앱 종료")` and `hasClickAction()`, so the button is picked and not the title.

The collage capture takes its area from `canvasBounds`, set in `onGloballyPositioned` on the canvas. Nothing is placed between the canvas and the bottom bar. The centre button rises 12dp above the bar, so it overlaps the lower edge of the canvas region and ends up in the capture. I could crop the bitmap or redraw the capture off-screen. The simpler fix is a 12dp Spacer after the canvas in `CollageMode`, so the canvas ends above the button's reach. This ties the spacing to the button's overhang. If that overhang changes, the spacer has to change with it, so I'll note the link in a comment.

For the test, I run with `GraphicsMode.NATIVE` so the capture has real pixels. I clear the database so the canvas is empty and clear the FileProvider roots, then turn on `lastCollageMode`. Then I open the 코디 tab, tap 공유, then 공유하기, and wait for a file to appear in the share cache directory. An empty canvas should draw the same colour on its top and bottom rows. Asserting that row 0 equals the last row therefore catches any button pixels leaking into the bottom edge. The check depends on the canvas being empty, which is why the tables get cleared first.